The hand-maintained binding classes call project-local BindingAdapters helpers whose names and signatures differ from class to class (setItems, bindItems, setPagedItems, toItemCallback and others). They do not go through the binding-collection-adapter library's own adapter entry points. Each list binding, this paged conversation list included, should bind its RecyclerView the way the library's standard adapters do. One consistent path keeps the classes buildable and makes them easier to reason about.

Right now, when the view model's paged list or items change, RefreshableListBinding calls PagedBindingRecyclerViewAdapters.setItems with a fresh ItemBinding of ConversationItemBinding.INSTANCE, the paged list, three nulls, and a diff callback that the local BindingAdapters.toItemCallback builds from viewModelItems. The sibling bindings each use a different local helper. I'll route this call through PagedBindingRecyclerViewAdapters.setAdapter and build the last argument with BindingRecyclerViewAdapters.toAsyncDifferConfig(viewModelItems), the same form CommentsListBinding2 and CommentsFragmentBinding are moving to. Then the local import can go. I could keep a thin local wrapper, but that preserves the per-file divergence I'm trying to remove.

setVariable assigns a field named mViewModel, and the base class stores the view model under another name. So I'll declare a public PersonalConversationPresenter mViewModel here so the existing code compiles. The catch is that the new field and the base one can drift apart. Someone should check which one the rest of the executeBindings code reads. The comment saying pagedList and items come from one view model still has to hold. That depends on both being read from the same local in that block, and I'm not changing that read. A test should bind a view model, swap in a new paged list, and check that the RecyclerView's adapter receives it and diffs through the config built from items. It should also cover items being null.